When the user presses the capture button and the media recorder then fails to initialize (for example, there is no camcorder profile), the button stays expanded and stuck. It should return to its collapsed, enabled state so the user can try again.

The controller's attach wires a chain of side effects on the store. It handles RecordingFailed, TakePhotoFailed, RecordingSucceed and a few other actions. Nothing listens for RecordingAction.MediaRecorderInitializationFailed, though. A press expands the button, and if the recorder then fails during setup, no handler brings the button back. I am adding one more combinedWith entry that registers a CaptureCancelHandler for that action. I am not reusing CaptureResetHandler, because it serves the case where recording had already started and then failed. Cancelling before capture starts probably needs different cleanup, but I still need to check what each handler does.

A test should put a store in AR mode and attach the controller to a real CaptureButton. It then dispatches ACTION_DOWN and checks that the button is EXPANDED. Next it dispatches MediaRecorderInitializationFailed and checks that the button is COLLAPSED and still enabled. The no-op reducer keeps the test focused on the side effect alone.